On the saved-cards list, rows show stale or wrong state. Tapping a card flips its tick based on the last tap anywhere in the list, not on that card's own state, so a card can need two taps to change. After scrolling, a row can also keep what an earlier card showed in the same row, such as a tick, a hidden card number or the primary label. Each row should show only its own card: its number, the right indicator, and the delete icon or the primary label as fits. A tap should flip only that row's tick.

Right now SaveCardAdapter keeps one Boolean named check on the adapter. Every row's click listener reads and writes that same field. When I tap row A it flips check to true and shows the verified icon. When I then tap row B, which still shows the circle, the listener sees true and sets B to the circle again. That is wrong. The icon's state belongs to a row, but the flag belongs to the whole list.

The second cause is in onBindViewHolder. When status is "1", both branches set the number visibility, the default image, the delete icon and mTvPrimary. Any other status sets only imgDelete and mTvPrimary. A recycled holder therefore keeps its card number visibility and indicator drawable. If that holder last showed a status-"1" row at a position other than 0, the number stays GONE. If it last showed the verified icon, the tick stays. So the else branch has to set the number to visible and the indicator to ic_circlee explicitly.

I'll move check into MyViewHolder and set it on every bind, in step with the drawable bind chooses: true where bind picks ic_verified, and false everywhere else. I could store the flag on SaveCardModel or in a position map instead. But the icon lives on the holder and bind already rewrites it each time, so a holder field that bind resets stays consistent with what's on screen. A model flag is something CashoutCardNewAdapter already does, and it brings its own rebind oddities. The listener already captures myViewHolder, so reading myViewHolder.check there needs nothing new. setPrimaryCard.onItemClick(card_Id) still fires on every tap as before.

One edge case: a tap flips only the holder's flag. A later rebind of that row, for example after scrolling, resets the flag from status and position, so a tick that only came from a tap does not survive. That is acceptable because the callback is what records the primary choice. The other adapters probably have the same recycling gap with the primary label. CashoutCardNewAdapter and ShowAddedCardsList should reset mTvPrimary to GONE and imgDelete to VISIBLE on each bind before their selection logic runs, so only the intended row shows the label.

A test should bind row 1's data into the holder row 0 used, on both the top-up methods list and the cash-out saved-card list. It should then check that mTvPrimary is GONE and img_delete is VISIBLE. For this adapter it would also be worth checking that the card number is visible and that two taps on different rows each show a tick.